The download manager's settings screen currently shows only its title, with nothing on it to change. The download service already reads three settings: keeping the CPU awake while downloading, the connection timeout in milliseconds, and the User-Agent it sends. None of them can be set from the app. The screen should let the user change these three, and the service should see each change as it is made. The screen should be reachable from the browser's settings button and from the app's own settings. A timeout that is not a whole number above 0 should not be kept.

Today the download SettingsActivity does nothing in onCreate beyond setTitle(R.string.download_settings). The only test of these preferences, DownloadSettingsTest, writes the "keep the CPU awake" key straight into the default SharedPreferences. It then checks that the running DownloadService's wakeLock follows that key. The service already reads its timeout and user agent through service.prefs, the PreferencesStore. So the settings exist, but no screen writes them, and the user has no way to change them.

I'll give the activity one section, a BehaviorSettingsFragment. It holds a switch for cpu_do_not_sleep and two text fields for timeout and user_agent. Each field is filled from PreferencesStore and writes back through that store's preferences the moment it changes, with no save button. Writing on change is what lets the service follow along live, as the existing wake-lock test expects. A fragment keeps the section separate from the activity, so more sections can sit beside it later. I add it only when savedInstanceState is null, so recreating the activity does not stack a second copy.

The edge cases are in the text fields. For the timeout, I parse the text as an integer and keep it only when it is above 0. A NumberFormatException is ignored and a value of 0 or below fails the check, so "0", an empty field or letters all leave the stored value as it was. For the user agent, I trim the text and ignore it when blank, so clearing the field does not erase the stored value. The switch starts from the stored boolean, defaulting to false.

Beyond the fragment, I need its layout with those three ids. The app's settings screen needs its download_settings item wired to c_2(this, 5); going by the activity's comment, c_2's default case opens this screen. The browser's browser_settings button probably already starts SettingsActivity, but that still needs a look. The new test should follow the real path: from MainScreen, through the navigation_browser menu item, then the browser's settings button, to SettingsActivity. There it clicks the switch and types a timeout of 5000 and a user agent. It should assert that the service holds its wake lock and that prefs report both values. Then it types "0" and checks the timeout stays 5000.